The binding classes still type their lifecycle owner as the unclear `androidx.lifecycle.a0` instead of the real lifecycle owner type. That makes the code hard to read, and it will not line up with the standard AndroidX API. Every binding's lifecycle-owner override should take the proper `LifecycleOwner` type.

Right now `LinkActionMemberTypeHandleBindingImpl.x` takes an `androidx.lifecycle.a0`. It calls `super.x` with it and then forwards it to `mboundView1`. Nothing about that name says it is a lifecycle owner, and the sibling bindings use the same type for the same override. So the parameter should be the standard `androidx.lifecycle.LifecycleOwner`. I'll import it the way this file already imports its other types, rather than writing the fully qualified name inline. The body stays as it is, so the owner still reaches the super call and the included `mboundView1`.

This is a signature change on an override, so the base class's `x` probably has to declare `LifecycleOwner` too, or the `@Override` will not compile. That needs checking. The included binding's `x` also needs a look, and so does any caller that passes an owner. The other bindings and the list items that hold a lifecycle owner are being moved over the same way. There is no new behaviour to test. The check is that the project compiles, and ideally that a lifecycle owner set on this binding still reaches the included layout, so its LiveData observers keep working.